The theme vote presenter contract no longer matches what the presenter does. Voting, loading voters and posting comments declare parameters with the wrong names, order or types. Callers are misled about what to pass, and mismatched positional arguments can reach the API in the wrong order.

Right now the interface declares submitVote(themeId, name, userId). It declares loadVoters(isRefresh, themeId, itemId) and postComment(id, content, int userId, usedLoginId, eType). The presenter's implementations have drifted from all three. The presenter calls qzhtApi.voteTheme with userId, a microblog id and an opts user id. postComment takes themeId, userId, an int typeId, content and an article id, and passes them to addMicroblog. The int sits third in both, so the int position alone doesn't show that postComment can't satisfy the old declaration as it stands.

I'm making the contract the single source of truth. It becomes submitVote(userId, themeId, voteIds), loadVoters(isRefresh, themeId, userId) and postComment(themeId, userId, typeId, pid, content), with Javadoc to match. The presenter's parameters and its qzhtApi argument order get aligned to the same order in the same pass.

Since these are all Strings, every call site in the view layer needs a look. A swapped themeId and userId would still compile. The API methods' own parameter order also needs checking. A test should assert that each API call receives the intended value in each position.